The XiaoMi plugin's tests cover sign-in, but nothing covers online payment through the IAP plugin. Nothing checks what result code and message the framework gets back, or what order data is sent to the order server. This matters because the payment path has many branches, and a regression there goes unnoticed until it reaches a real game. Those branches include an uninitialised SDK, no network, missing or malformed product info, a user who has not signed in yet, a cancelled or unpaid SDK payment, and an order server that refuses or is down. Each branch should be pinned by a test.

The test class already drives the user plugin end to end. It builds a UserXiaoMi on a Robolectric activity, idles the main looper, and reads back what the framework received through the "UserWrapper" log tag with the results helper. Payment has no equivalent coverage. IAPOnlineXiaoMi.payForProduct has to check that init succeeded and that the network is up. It validates the product table, signs the user in if needed, asks the order server for an order id, and only then calls the SDK. Each step reports to "IAPWrapper" with its own code and message, and none of that is pinned today.

I mean to test the same way the sign-in tests do: through the public payForProduct call, with the SDK and the order server stubbed, asserting on the reported "code msg" strings. I could reach into the plugin's internals, but then the tests would be bound to how the plugin is built and would not check what games actually receive. To keep the tests short I want a helper that builds a UserXiaoMi and an IAPOnlineXiaoMi, optionally logs in, and clears the log. The existing comment on results says it clears the log, but the body only reads the entries. I will correct the comment and have the tests call ShadowLog.clear() explicitly where they need a clean slate.

The happy path should assert "0 miUniPayOnline success" and that iap.getOrderId() equals the id the server handed out. It should also check the fields the server saw: money of "18" for price "6", private_data taken from the EXT value, and user_id equal to XiaoMiWrapper.getUserID(). The edge on the price is a value below 1. With "0.5" the server should see "3", which probably means the price is raised to 1 and then scaled the same way. An empty EXT must not send private_data at all, rather than sending an empty string.

For bad input I will send three products in one test. The first is missing Role_Name, and it should report "4 something is null". The second has a non-numeric price, and it surfaces as a result starting with "1 getPayOrderId faild". The third is a null table, which reports "1 ProductInfo error!". No order may reach the server in any of these cases. For sign-in, a logged-out user paying should be logged in first and then succeed. When the SDK login cancels with -12, the pay should report "1 MI_XIAOMI_GAMECENTER_ERROR_CANCEL". With empty developer info, init fails and pay reports "6 inited fialed!". I keep that misspelling because it is the existing text that callers see. With a null active network I expect "1 Network not available!". SDK pay code -18004 maps to "2 miUniPayOnline cancel" and -18003 to "1 miUniPayOnline failed". For the server, developer info it refuses gives "1 getPayOrderId faild", and a stopped server gives "1 getPayOrderId->onError".

This needs more than the test methods. The SDK stub needs a settable pay result through MiCommplatform.setPayCode, next to the existing login code. The fake order server must record lastOrder and lastOrderId, support stop(), and refuse orders for developer info it doesn't accept. The fixture also needs a product(price, ext) builder. I still need to check that the setup resets the pay code and server state between tests so the order of tests doesn't matter.

The tests should pin the exact result sequence per scenario. They should also pin the order fields the server received, and that nothing reaches the server when validation fails.